Several spots cast values that already come back typed, such as the private-mode state read from the composition local in the loyalty widget renderer. These casts are noise and hide what the code means. They should go, with rendering left exactly as it is today.

Right now the renderer reads the private-mode state with `composer.consume(PrivateModeLocal.privateModeLocal)` and casts the result to `PrivateModeViewModel.State`. It then passes `state.isPrivate()` into `LoyaltyRankBackground` along with the rank type and the defaults mask of 58. If the local is declared with that state type, which probably holds, the cast does nothing. I'll drop it and leave the call and its arguments as they are. This only works if `consume` really returns the local's declared type. If it gave back `Object`, taking the cast away would break the build, so I need to check the `PrivateModeLocal` declaration before I commit to this.

The same cleanup applies in `OnRouteChangedHandler`, where `mutableState.getValue()` is cast to `SmartSendViewModel.State` just before `getCanEdit()` is called. Other files probably have the same pattern too. Nothing changes at runtime. A compile check, plus the existing rendering tests for the private and non-private states, should be enough to confirm that.